The app start-up test runs on the host, which has no device key store and no Google Play services, so the start-up attestation steps never run there. The test should run the same start-up path a real device does, so that this path is covered.

Right now the start test gets the Robolectric application, creates the screens directory, opens the launch intent and settles. The host has no AndroidKeyStore provider, and the shadow package manager has no "com.google.android.gms" package. So the app's start-up attestation steps probably skip themselves or fail early. The screens the test records then come from a path no real device takes. The fix belongs in the test, not in the app. Adding host-only branches to production code would be worse than giving the test environment what a device has.

Before the launch intent fires, I install a key store provider, KeyStoreProvider, which probably lives in the test sources and needs to be added or checked. I also register a PackageInfo for Play services through shadowOf on the package manager, with an ApplicationInfo that carries the same packageName. Some lookups probably read applicationInfo, and it would be null without this. Both must be in place before launch because the attestations run at start-up. The test should show that start-up reaches its normal screens with the attestation steps running, rather than failing on the missing key store or the missing package.